The forgot-password, login and register screens each carry their own identical private copy of the UTF-8 form-parameter encoding helper. Three copies risk drifting apart if one is fixed or changed. We want one shared encoding routine in the common utilities that all three screens use, with no change to what gets sent.

Right now ForgetPassWordActivity has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. It uses it for the password and code in the changePassword request, while cellphone stays unencoded. LoginSystemActivity and RegisterActivity carry the same method. Since TempUtils is already imported in all three activities for things like StringFilter, it is the obvious home. I'll add a public static encodeParam there with the same body and the same exception wrapping, so behaviour stays the same. Then each activity calls TempUtils.encodeParam, and I drop its private copy and the now-unused UnsupportedEncodingException and URLEncoder imports.

I'm keeping the existing choice of which fields get encoded. Changing that would be a behaviour change, not a cleanup. A test on TempUtils.encodeParam should pin down that spaces become "+", and that "&", "=" and non-ASCII characters such as Chinese text come out percent-encoded as UTF-8. It should also show that plain alphanumerics pass through unchanged.